The MAC-address input guide screen in the device binding flow can crash when the server returns a guide page whose tip list exists but is empty. Loading the guide image and setting the subtitle both read the first tip without checking that there is one. In that case the screen should fall back to its built-in image and default subtitle instead of crashing.

In InputMacGuideFragment, the image-loading code and the subtitle-setting code each guard only against guidePage being null and getGuideTipList() being null before calling get(0). An empty list passes both guards, and get(0) then throws an index-out-of-bounds exception. The fix is an emptiness check on the tip list, placed before get(0) in both conditions. With that, the image path keeps the default name "hardware_icon_hm_c154g3_guide", and the subtitle path behaves as it does when there are no main tips. I could pull out a helper that returns the first tip or null, and that would tidy the repeated chains. But a local guard keeps the change small and matches the existing style. Other places that read getGuideTipList().get(0) elsewhere in the project probably need the same look.

A test should cover a guide page with an empty tip list and confirm that neither method throws. The image should use the built-in name, and the subtitle should stay at its default. The cases where the list is null, or the first element or its fields are null, should keep their current fallbacks.